The login screen cannot animate its content to a new top padding; today it only jumps. The shared animator update handler's login branch also reads a `binding` property, while the activity keeps its binding in `viewBinding`. The login content should slide smoothly to a requested top padding.

Right now `ZomatoActivity` only inflates `LoginActivityBinding` into `viewBinding` and sets it as the content view. It offers no way to run a padding animation. `AnimatorUpdateHandler` switches on `handlerType`. Its type 0 branch casts the target to `ZomatoActivity` and sets padding through `target.binding`, which does not match the activity's `viewBinding` field. That branch has to read `viewBinding`. The menu branch uses the unclear names `ConstraintLayout.b` and `E`, which should become `LayoutParams` and `horizontalBias`.

I'll give the activity a method that builds an int `ValueAnimator` and registers the handler with type 0. It starts from the container's current `paddingTop`, so a second call continues from wherever the first one left off. I'm using the shared handler instead of an inline listener to match the showcase, menu, aerobar and indicator callers. The handler re-reads left, right and bottom padding on every frame, so only the top padding changes. A Robolectric test should idle the main looper, then check that `paddingTop` ends at the target. It should also check that every other caller ends at its own target.